The anchor-adjustment switch in the engine's sprite-drawing method wraps every half-width and half-height in a redundant (int) cast. It reads as if a float were involved, which misleads readers. The code should read plainly while sprites land in exactly the same place.

The switch handles POS_CENTER, POS_DOWN_CENTER and POS_UP_CENTER by subtracting half the sprite's width, and for POS_CENTER half its height, from x and y. It then calls drawSprite. Each half is written as (int)(Sprites[sprite].getWidth()/2). getWidth() and getHeight() already return int. That is probably so, since the same values feed Bitmap.createBitmap elsewhere. So the division is already integer division, and the cast does nothing.

I am dropping the cast and keeping the expressions as they are. I am not rewriting them as a shift or putting them in a helper, because the goal is only readability. Integer division truncates toward zero whether or not the cast is there. Odd sizes still round the same way, for example a width of 5 still offsets by 2. The fall-through comment on POS_UP_CENTER and the break statements stay as they are.

Other files get the same kind of cleanup of redundant casts and conversions. A test should pin down that drawing with each centered anchor gives the same x and y as before, including for odd widths and heights.